The episode picker draws the lock wrong in one case. If a series has paid episodes but all of them come before the first fee episode, the fee-start episode still shows as unlocked. It should be locked, the same way the self-select picker treats it. The CSJ episode sheet also needs to build its pages straight from an unlock index it already knows, because it has no series bean to derive one from.

Today EpisodeFragment.newInstance computes "unlock_index" from the bean. With paid indexes it is the larger of getFee().getStart() and the highest paid index. Without them it is getFee().getStart() - 1. The first branch is off by one. Take fee start 10 with paid [3]: it gives 10, so episode 10 shows no lock even though nothing at or after 10 is paid. When a paid index is above the fee start, the maximum hides the error, which is why the comment's [3, 12] → 12 example looks right. SelfSelectEpisodeFragment's payLimit already uses the fee start minus one as the floor, so I'll use the same floor here: max(start - 1, max paid). That keeps the two pickers in agreement, and the no-paid-index case becomes the same expression with no paid term. The getFee() non-null precondition stays.

CsjSelectEpisodeFragment passes bean.getUnlock_index(), the current episode and an OnEpisodeSelectListener. I'll add an overload that stores the given unlock index as-is and puts no "bean" in the arguments, so the fragment probably hands the adapter a null bean. EpisodeAdapter only reads the numbers, so that is fine. Whatever code reads "bean" inside the fragment still needs a look for null handling. As in the existing factory, the listener lives only in a field, so taps are ignored after the fragment is recreated. Tests should check these cases: fee start 10 with paid [3] gives 9, with [3, 12] gives 12, and with null or empty paid indexes gives 9. The overload should pass its unlock index through unchanged.